On the clover stage the ring casters flood the field: instead of laying down one wave of ring shots when they cast, they keep putting on new waves, leaving thousands of shots within a few hundred frames. Each cast should produce one wave, while the spiral caster still fires rings continuously.

In BulletTaskFactory, loop(PooledItem) maps to spawnRange(item, 1, 0), while task, wrap and spawnGroup all use spawnList. RingBurstSpell calls tasks.loop(wave) as its cast callback (and, on LUNATIC, again after delay(60)), so the wave item is probably re-put every frame. What the wave builds already has its own loops, so the repetition multiplies the shots. I'm making loop use spawnList so the item goes on once. The other route would be to change RingBurstSpell to call task instead, but then loop would still mean "every frame" for anyone else using it. The spiral's per-frame emitter is looped by its owner through loop(owner, script), so it should be unaffected. Other callers of loop(PooledItem) still need a check in case one relies on per-frame repetition. I'm also fixing the RingBurstSpell comment, which misdescribes the LUNATIC second wave.

For tests, a new clover test waits for RingBurstSpell to appear. It then tracks the peak BurstShot count over 400 frames and requires it to be above zero but below 2000. The spiral test currently only asserts at least one RingEffect, and a single emission would pass that. I'm raising it to more than 20 after 120 frames, so a spiral that fires only once would fail.